The Scala read-only wrappers over AWS SDK v2 model objects report an unset collection field as `Some` of an empty list or map, instead of `None`. An absent field and a field set to empty cannot be told apart. Wrappers should return `None` when the field was never set, and `Some` only when it was actually provided, including when the provided value is empty.

Right now a getter such as `parametersValue` or `createTableDefaultPermissionsValue` in the Database wrapper uses `Option(impl.parameters())` and relies on the SDK returning null for a missing value. For collection-typed members, SDK v2 getters probably do not return null when unset. They hand back an auto-construct empty list or map, so the `Option` becomes `Some(empty)`. The SDK exposes `hasParameters()` and `hasCreateTableDefaultPermissions()` to tell "unset" from "explicitly empty". Checking `isEmpty` on the collection would fold both cases together and lose a real distinction. That matters for request types like `UpdateWebAclRequest`, where an explicit empty list can mean something.

So I keep the null guard and add a `.filter` on the matching `has...` method before converting. Scalar fields such as `createTimeValue`, `targetDatabaseValue` and `catalogIdValue` stay as they are, since they have no `has` method and do return null. The same pattern has to go into every wrapper with list or map members: Column, the experiment action types, SparkConnectorSource, UpdateWebAclRequest, CreateIdentityPoolResponse, and probably others that still need a look. Tests should pin down that a builder with no parameters gives `None`, an explicitly empty map gives `Some(Map())`, and a populated map round-trips.